If someone opens the playlist screen from the music page and leaves and comes back before the saved videos finish loading, the list can come out wrong. Songs may appear more than once, or the list may not match what is stored. Pausing and resuming the screen during the load must still leave each saved video listed exactly once, in its usual place. This matters because users switch away from the app all the time, and a list that doubles up looks broken and sends taps to the wrong songs. A test should keep this fixed.

The tests open the playlist the same way a user does. They show the music page, tap the row with the given title, take the started intent and build PlaylistActivity from it. Loads run on a PausedExecutorService, and openFromMusicPage drains that executor straight after setup, so no test can do anything to the activity while a load is still pending. Probably a resume starts a fresh load through reload. reload clears musicList, and LoadSongsTask appends to the shared lists on its worker thread. Two tasks queued one after the other would each clear before either appends, and the songs would end up listed twice.

On the activity side, I'd have LoadSongsTask fill its own lists on the worker thread and give them to the shown lists only on the main thread when it finishes. reload should also tell the adapter once it empties musicList. For the tests, I don't want to copy the whole music-page tap sequence. I'll split openFromMusicPage so the intent-producing part becomes its own helper, which takes the executor from the caller. openFromMusicPage keeps its behaviour by building, draining and idling as before. The new test builds the activity itself through an ActivityController, so it can pause and resume before anything loads.

The new test saves videos "a"/Alpha and "b"/Beta and opens the online title through the helper. It calls pause().resume() while the executor still holds the work, then runs it all and idles. It should pin down that the adapter reports exactly 3 items and that row 2 reads "Beta". A duplicated load would give a larger count and a shifted row, so both checks together show each video is listed once.